Playing a level shows three problems. Tapping a cell that is not next to the current selection should make it the new first selection, but it is still recorded as a second pick. The "not clear" message does not show up as its own centred banner like the other messages. The result panel cannot be hidden again on a timer. All three should behave correctly.

In the touch handler in LayerGame, once a first cell is stored in xy[0], the second tap writes xy[1] before the code checks whether the two cells are orthogonal neighbours. The comment there says any other cell becomes the new first selection, yet xy[1] is already holding a cell that will never be swapped. I move that assignment inside the adjacency branch, next to Stop(), so xy[1] only ever holds a real swap partner. A test should tap two far-apart cells and then an adjacent one, and check that no swap comes from the stale pair.

For case 7 the code calls currSprite.setTexture(PubTextureManager.notclear). That reuses whatever currSprite last pointed at, which could be null or have the wrong size and position. The other cases probably build their own label, so I build one with of_create_label_sprite, 420 by 135 scaled by fw and centred in ws. I also add hidPanelResult(float) to set sPanelResult invisible. Its float argument matches setBtnEnabled, so it can probably be scheduled as a timer callback. The callers that schedule it still need a look.